Several local variables in OneKeyLoginHelper have names that say nothing about their purpose: layoutParams2, color3, color4, colorId and colorId2. This makes the one-key login setup harder to read, and it is easy to mix up which colour goes to which config field. These locals should be renamed so each name says what it holds: the frame layout params of the "other" view, the resource ids and resolved values of the gray content text colour and the main button colour. Behaviour must stay exactly the same. Only readability should improve.

Right now the helper casts the other view's layout params to FrameLayout.LayoutParams. It keeps the cast result in layoutParams2, and if that is not null it sets topMargin to 210dp converted to pixels with rounding. In the config setup, color3 holds the R.color.colorContentGrayText id and color4 holds R.color.colorMainBtnBg. Each is resolved through ResUtil.getColor, using the Resources overload on API M and above and the id-only overload below that. The results land in colorId and colorId2, which feed configBean.I0 and configBean.J0. The names are the only trouble. "colorId" actually holds a resolved colour value, not an id, while "color3" is the id. That is backwards and misleading.

I'll rename layoutParams2 to frameParams. I'll use grayTextColorId and mainBtnColorId for the resource ids, and grayTextColor and mainBtnColor for the resolved values. Naming each pair id-then-value fixes the inversion and ties each one to its config field. I could also pull the duplicated SDK-version branch into a small helper, and that is tempting. But it adds a new method and goes past a pure rename, so I'll leave that structure alone for now.

There are no edge cases beyond keeping the same semantics. The null check after the failed instanceof, the 0.5f rounding, the 210.0f factor, and the assignment order into I0 and J0 all stay the same. These are method locals, so nothing outside the method needs to change. I still need to check that none of the new names shadows a field or another local in scope. A test, if one exists, should confirm that I0 gets the gray text colour, J0 gets the main button colour, and the top margin comes out as before for a given density.